FocusPropertiesAction is written against opaque types and methods (m_2, r_2.b, r_2.c, f, e). A reader cannot tell which focus direction is being stopped, or for which grid items. It should say what it does in plain terms: the last item blocks rightward focus, and items in the bottom row block downward focus. Behaviour must not change.

Today the class is a function from m_2 to Unit. It calls focusProperties.f with r_2.c when index equals items.size - 1, and with r_2.b otherwise. It calls focusProperties.e with r_2.c when index is greater than items.size - (span + 1), and with r_2.b otherwise. The comments only say which indices get r_2.c; they do not name the directions f and e set, or what r_2.c and r_2.b stand for. So I am swapping in Compose's FocusProperties, setting its right and down properties, and using FocusRequester.Cancel and FocusRequester.Default. That mapping (f to right, e to down, c to Cancel, b to Default) is not stated anywhere in the code, and I have to check it against the actual API. Setting those directions likely needs ExperimentalComposeUiApi, so I add the OptIn on invoke.

The two conditions stay exactly as they are. With 10 items, only index 9 cancels right. With span 3, indices 7 through 9 cancel down. A test should pin both boundaries: the item just below each threshold keeps Default, and the one at it gets Cancel. The other files in this cleanup give opaque RxJava and lifecycle types the same treatment.